When a photo has never been measured (its stored width or height is zero), its real size and EXIF orientation are read from the file. The width and height used afterwards still hold the old values, though. So the stale or zero dimensions go on into the output. The refreshed dimensions should be used everywhere this happens, so photos come out at their real size.

In three places in DismissListener, photoW and photoH are taken from photoInfo. If either is zero, the code calls photoInfo.loadDimensions() and sets photoInfo.orientation from AppUtils.getRotation. The local width and height are probably set from photoInfo before that check, which is what the comment in the first spot says: "copied before this refresh". After loading, nothing copies the new values back. Everything downstream therefore works with the unmeasured sizes, most likely zeros.

The smallest fix is to set width and height from photoInfo.width and photoInfo.height inside each refresh branch, right after loading. I'll also update the comment so it says the refreshed values are used. I could move the copy below the check, but I'm not sure where width and height are first set in each block, so I'll keep it inside the branch. Photos that already have sizes are untouched. I still need to check whether later code reads photoW and photoH, which stay stale. A test should feed a photo with zero dimensions through each of the three paths and assert the file's real width and height reach the output.